CardBiddingApi's submitBidding, queryBiddingStatus and queryBiddingDetail return a raw Observable<BaseResponse>. Callers cannot tell what payload comes back and have to cast it unchecked. Each method should declare the real payload type its backing endpoint returns, so the compiler can check how the results are used.

Right now CardBiddingApi returns raw BaseResponse from all four methods. The Kotlin CardRecordServiceImpl overrides these as Observable<BaseResponse<*>>, even though the endpoints it forwards to have concrete payloads. submitBidding calls CardApi.searchCards, so I'll declare BaseResponse<CardSearchBaseListBean<CardDetailBean>>. queryBiddingStatus uses getCategoryList, so it becomes BaseResponse<ArrayList<BHomeSearchFilterBean>>. queryBiddingDetail goes to createBuyOrder, so it becomes BaseResponse<String>. These are the same types I'm giving the matching CardStatisticsApi and CardWithdrawApi methods that hit those endpoints. I'm keeping the signatures consistent across the sibling interfaces rather than inventing a separate wrapper.

The interface and the Kotlin override have to change together, or the override stops matching. queryBiddingPage stays raw for now, because I haven't pinned down its endpoint's payload.

Null handling doesn't change: a null map or id is still passed straight through. Any presenter that currently casts the raw response needs a look. A compile check of the implementations, plus a test that the typed payload reaches subscribers, should cover this.